PurchaseManagerFactory, which wires PurchaseBookUseCase from ten providers, types its dispatcher dependency as kotlinx.coroutines.i0_2. That name is unclear and describes nothing, so it is hard to see what the use case actually receives. It probably also does not line up with the use case's real constructor or with what the dependency graph binds. The dispatcher should be typed as the real coroutine dispatcher type throughout this factory. That would make it readable and let it wire and compile against the rest of the project. Sibling factories that use the same placeholder need the same treatment.

Today the factory keeps a Provider<i0_2> in dispatcherProvider, takes one in both the constructor and the static create(), and passes the resolved value as the last argument of newInstance(). newInstance() forwards it unchanged to the PurchaseBookUseCase constructor. The comment in get() also describes the last argument as "the i0_2 dispatcher". The only thing the type tells a reader is that it lives in kotlinx.coroutines. Everything else about it is unclear.

The need is simple. The field, the parameter name and the comment all call this value a dispatcher, and PurchaseBookUseCase probably declares a CoroutineDispatcher parameter. So the correct type is kotlinx.coroutines.CoroutineDispatcher. I will change the import, the field's generic type, the two Provider parameters in the constructor and create(), and the raw parameter of newInstance(). I will also reword the get() comment so it no longer names the old type. The provider order and the left-to-right resolution stay exactly as they are. The missing null checks stay as well, as the constructor comment says.

The code suggests one alternative: RentViewModelFactory resolves its own placeholder, l0_2, to CoroutineScope. I am not choosing CoroutineScope here. The factories that use i0_2 (RentSettingsFactory, AuthInteractorFactory, RentBooksFactory and this one) should all map it to the same type. Because this one calls its value a dispatcher, CoroutineDispatcher is the consistent choice. RentSettingsFactory and RentBooksFactory name their parameter "scope", which is slightly misleading, but the type still has to match what they pass on. I am leaving those parameter names alone so that this change stays a type correction.

Other things to check. The binding that feeds this provider in the component has to produce a CoroutineDispatcher. If the module provides a more specific dispatcher, or one behind a qualifier, the qualifier annotations on this factory and on the use case still need a look. Every caller of create() or newInstance() has to pass a matching Provider, so the generated component probably needs to be rebuilt. PurchaseBookUseCase's constructor signature should be confirmed to take CoroutineDispatcher as its tenth argument. If it does not, this factory will not compile.

A test should build the factory through create() with ten stub providers and a known dispatcher instance. It should then check that get() hands that same instance to the resulting PurchaseBookUseCase. It should also pin the resolution order: if a provider in the middle throws, get() propagates the exception and the later providers, including the dispatcher, are never asked. Calling get() twice should give two distinct use case instances and resolve each provider twice, because nothing is cached.